The alarm list screen crashes when the user leaves it before the alarm list request returns. The late reply, whether success or failure, reaches a view that is already gone. A reply that arrives after the view detaches should be ignored quietly, with no crash.

Right now AlarmListPresenterImp subscribes with a BaseObserver whose onSuccess calls mView.obtainSuccess and whose onFail calls mView.obtainFailed. Neither checks mView first. The class comment even states that the view must stay attached until the request ends. The comment in onSuccess admits that it throws if the view detached before the response arrived. I expect detachView sets mView to null, though I still need to confirm that. If it does, any reply after detach hits a null reference.

The smallest fix is a null check on mView in both callbacks, so a late reply is dropped. I will also rewrite the class comment to describe that contract. A sturdier option would be to dispose the subscription in detachView, which would also stop the work itself. It needs the presenter to keep a Disposable, though, and the check is needed either way. Unless detach runs on another thread, the check and the call happen back to back, so there is no gap between them. A test should detach the view, then send a success and then a failure. It should assert that nothing is thrown and that the view gets no calls.